The session and dashboard code types its view model references as the opaque androidx.lifecycle `w1_2`, which makes the code hard to read and keep in order. These references should use the real `ViewModel` type from androidx.lifecycle. Behaviour must stay the same; the goal is clarity.

Right now `ErrorHandlerSuspend` keeps a `viewModel` field typed as `w1_2`. Its constructor takes a `w1_2`, then stores it together with `errorKey` and `kind`. The name `w1_2` says nothing about what the object is, even though it is used as the lifecycle ViewModel. The same pattern shows up in `CredentialSaver`, `StatusEventCollector`, `BayesViewModelCollector` and `StateCollector`. `PezeshaPaymentViewModel` and `AccountViewModel` also extend `w1_2` and hold `t0_2` fields where `MutableLiveData` is meant. So the fix has to be one consistent rename across all of these, not a change to this class alone. Otherwise callers that pass their view models would stop compiling.

In this file the work is only the import, the field type and the constructor parameter type. Fields, order and assignments stay as they are. Any casts further down, for example to a concrete view model chosen by `kind`, should still work against `ViewModel`. I'll build the whole project to make sure no `w1_2` reference is left anywhere. A test only needs to check that constructing the class with a real ViewModel subclass stores it and leaves `kind` and `errorKey` unchanged.